The like-count colour update on island posts calls a colour-lookup helper with an unclear name, `i_2.a`, which hides what it does. I'd like it, and the same helper elsewhere in the app, to use a readable, self-describing name. The colours shown must not change.

When a post's like state flips, `IslandPostFragment` writes `countLike` into the `tv_num_like` view. It then sets that view's text colour by passing a colour resource id to `com.blankj.utilcode.util.i_2.a`. The id is `common_green` when `liked` is true and `black_reverse_trans_twenty` otherwise. Nothing about `i_2.a` says it turns a resource id into a colour int, so the code is hard to read and maintain. The same package has `ColorUtils.getColor`, which plainly does that job, so I'll call it here.

I could use `ContextCompat.getColor` instead, but that needs a context and would make this call differ from the rest of the code. The same helper is used in the channel comment adapter and the background-colour animation extension, so those change together. Other unclear names, such as ImmersionBar and Glide options, get the same treatment. A project-wide search for leftover `i_2` and `r_2` references is still needed. Behaviour should stay identical. A check should confirm that liking turns the count green, unliking restores the translucent black, and the number still updates.